Removing a code from the saved float list corrupts the list. Removing 7 also strips the 7 out of entries like 17 or 70, a doubled '#' can remain in the middle, and removing a code that isn't in the list wipes the whole list. Only the exact entry should go, leaving the others intact.

Right now `removeFloatCode` treats the stored `KEY_FLOAT_LIST` string as plain text. If `codeId + ""` occurs anywhere, it replaces every occurrence with nothing, so removing 7 from "3#17#9" yields "3#1#9". A middle removal like "3#7#9" leaves "3##9", and the trim that follows only handles a '#' at the start or, failing that, at the end, so the double separator stays. Worse, when the code isn't present the else branch sets `saveString` to "", which erases every saved code.

I'll split on '#', keep each entry that isn't exactly equal to the code, and rejoin the survivors with '#'. This matches whole entries only, never leaves a separator before the first kept entry, and leaves the list unchanged when nothing matches. The existing start/end trim can stay. It is harmless now, although an empty entry already in the stored string would still be kept. Tests should cover removing a middle, first, last and only entry, a code that is a substring of another entry, and a code that isn't in the list.